The click listener for the bus add-customer screen needs to keep working now that that activity's static click entry points are being renamed. Back, add-customer and confirm must still reach the same handlers, and the project must still compile.

The listener holds a fixed index and the activity, and switches on it. Case 0 forwards to the static BusAddCustomerActivity.onBackClick, case 1 to onAddCustomerClick, and every other value falls to onConfirmClick. The activity's static bridges are getting new names, probably so they stop sharing a name with its own instance click handlers. Once that happens, these three calls point at methods that no longer exist under those names.

I could have the listener call instance methods on the activity directly, as some sibling listeners now do. That would depend on how visible those handlers are, which I would need to check. The smallest change is to keep the static bridges and call performBackClick, performAddCustomerClick and performConfirmClick with the same (activity, view) arguments.

The routing has to stay exactly the same, including the default branch catching any index other than 0 and 1. I still need to confirm that the activity declares all three renamed statics with matching signatures, and that nothing else calls the old names. A test should click each index and check that the right action runs, with an out-of-range index leading to confirm.